The chat preview DAO builds its inbox paging query from a Room raw-query type that goes by an unclear name, androidx.room.a0_2. Every consumer of that query should use the same readable type. Otherwise the DAO's output does not line up with the consumers that cast and bind it.

Right now the inbox paging query in ChatPreviewDao2 selects non-archived, non-pinned, visible previews, ordering invites first and then by timestamp descending. It wraps that SQL and a binding function from gestures.e_2(5) in androidx.room.a0_2, then hands the statement to ChatPagingSource. The consumers are the dispatch lambdas that prepare query.sql on a connection and call the binding function, plus ContactIdentifierPagingSource.convertRows. They are moving to androidx.room.RoomRawQuery. If this constructor keeps producing a0_2, the cast in those branches no longer matches what the DAO hands over.

I want the rename done consistently rather than leaving a type alias. An alias would keep two names for one concept and make the casts harder to follow. So this file only swaps the constructor. The SQL text, the binding factory, the table list and the initial key all stay the same.

I still need to check any remaining a0_2 references elsewhere. A test should page through ChatPagingSource and confirm that rows load without a ClassCastException and that invites still sort first.